In the common friends list, a recycled row whose item is null or has no display name keeps the previous friend's name, info, time, action and more buttons, and click listener. Tapping it can act on the wrong friend. Such rows should appear empty and do nothing when tapped.

Both binding paths in CommonFriendsListAdapter call holder.clearAvatar(), then return early when the item is null or item.getTitle2() is empty. Only the avatar is reset before that return. Since rows are recycled, nameText, infoText, timeText, actionButton, moreButton and the view's click listener all keep whatever the last binding set, so stale data appears and a tap can open the wrong friend. I could skip the early return and let the normal path run on a null item, but that path dereferences the item. Instead I clear those fields inside the early-return branch: null the name text, set infoText, timeText, actionButton and moreButton to GONE, and set the view's click listener to null. The normal path probably sets each view's visibility again, since a reused row would otherwise stay hidden. I still need to confirm that. The comment above the branch also needs updating.

The same fix goes into both binding paths here, the void one and the one that returns the view. SearchFriendAdapter has the same pattern in two places and gets the same treatment. A test should bind a named item, then rebind the same holder to an item with an empty title. It should check that the name is empty, the four views are GONE, and the row has no click listener. It should then rebind a named item and confirm those views come back visible.